The selection screen's category toggle turns plain numbers and already formatted size strings into label text by running them through a string-builder helper seeded with an empty string. This is roundabout for what should be simple label updates, and it makes the file depend on a helper class for no real benefit. The count and size labels for contacts and calendar should be set directly, with the text the user sees left unchanged.

In CategoryToggleListener, when the contacts or "Calender Data" category is checked, the code marks every entry in the matching data set as selected. It then fills holder.count and holder.size by creating a builder with MessageBuilder.newBuilder(""), appending the value, and calling toString(). For the count, the value is an entry count, so String.valueOf gives the same text. For the size, FileUtils.formatSize already returns a String, so appending it to an empty string and converting back does nothing. I plan to pass that result straight to setText. The settings update calls stay exactly as they are. After this, nothing else in the file needs MessageBuilder, so its import goes as well.

I'm making the same cleanup in the other classes under app.selection that use the same pattern. These are the row restore task, the per-category UI update runnables, SelectionCheckListener, and the adapters. In the adapters, rows are also inflated through MessageBuilder.inflate, and I'll switch them to LayoutInflater.from(parent.getContext()). I am not removing MessageBuilder itself, because other code may still use it, and that needs a check first. The label text should not change. To pin that down, a test should check that toggling contacts or calendar on shows the decimal entry count and the formatted total size, the same strings as before.